The freeze-ride request and our other Retrofit callers hold their request pipeline in a local variable typed with the project's own `ObservableSource2` wrapper. We want these locals to use the standard RxJava `Observable` type, so the call sites read as plain RxJava and stop relying on the in-house type.

In FreezeRideRetrofit, the freeze call builds a URL with `freezeRide` in the params, creates an `ApiEndPointsService`, and calls `makePutRequestObs(url, urlParams).subscribeOn(SchedulersHolder.ioScheduler)`. It stores the result as `ObservableSource2<QRServiceResult>` and hands it to `ObservableTask`. The chain itself is fine. Only the declared type of that local is the in-house one. The fix is to import `io.reactivex.Observable` in place of `ObservableSource2` and declare the local as `Observable<QRServiceResult>`.

This only compiles if `makePutRequestObs(...).subscribeOn(...)` already returns an RxJava `Observable` and `ObservableTask`'s constructor accepts one. I still need to check both, since the other files showing this swap don't settle it. If either fails, the endpoint interface or `ObservableTask` probably needs adjusting too. The same substitution goes into the other Retrofit classes: the clear-ride-data, participant and location retrievals. Runtime behaviour, threading and the callback should stay the same. The check is that the project builds and one request per endpoint still delivers its result.